The settings class nested in ClientImpl is named Settings2, and that name is unclear. Callers across the codebase, Java and Kotlin alike, have to spell it out. I want a plain, meaningful name for the box connection settings so the API reads naturally, with no change in behaviour.

ClientImpl takes a nested Settings2 carrying host, port, isSecure, securityPort, timeoutMillis and a copy method. Every consumer refers to it by that name: the SOAP clients, HttpClientFactory, HttpResponseHandler, the Component interface, Tr064PathInterceptor, SoapAuthConfigurer, ScpdLoader, BoxCore, and the Kotlin service wrappers. The trailing "2" says nothing about what the type holds. It reads as if another settings type ought to exist beside it. I rename the class to Settings, which is what the ClientImpl constructor parameter is already called. I prefer that to adding a typealias or keeping a deprecated shim, since the other references probably all live inside the project and can be updated in the same pass.

The rename is purely mechanical. In ConfiguredSoapClient the field, the constructor and buildBaseUrl change type only. The explicit-port check and the URL building stay as they are. The copy method has to return and construct the new name. Further files, such as SoapComponent and the tests, need the same update. A successful compile across Java and Kotlin is the main check. The existing base-URL and error-handling tests should pass unchanged.